The music display screen still depends on the old helper classes (ActivityRouter, ToastUtils, ViewUtils and the old logger) for window setup, toolbar padding and title colour. The other media screens are moving to the shared app utilities, and this screen should move with them. It matters because the old helpers cannot be retired while anything still calls them, and each media viewer should handle its window and toolbar the same way.

Right now onCreate calls ActivityRouter.setupStatusBar and ActivityRouter.setupNavigationBar right after setContentView. setupToolbar pads the toolbar down by ScreenUtils.getStatusBarHeight through ViewUtils.updatePadding, sets the title colour with ToastUtils.getColorCompat and sets the title to getMedia().name. AppLogger comes from logger.AppLogger. None of this is broken. The screen simply still uses helpers that the video, photo and complete screens are dropping in favour of ResourceUtils, a Context-receiver getColorCompat, and Logger2.

I will move the window setup to ResourceUtils.setupWindow, which is what the sibling activities use, and I will pass this for both former calls. I still need to check that setupWindow covers both status bar and navigation bar setup, and that calling it twice in a row does no harm. For padding I will use the androidx core-ktx updatePadding extension on the Toolbar rather than another project helper. It only changes the named side, so the other paddings stay as they are. The colour lookup becomes the getColorCompat extension. I will import Logger2 under the alias AppLogger so the logging call sites in this file do not have to change. ScreenUtils, BundleUtils and MediaSourceHelper stay where they are. The comment noting that initData runs first also still holds, because the order of calls in onCreate does not change.

A check should confirm three things: after onCreate the toolbar's top padding equals the status bar height, its title colour resolves to textColorWhite, and the title shows the media name. The window and system bar appearance should match what the screen had before.